The event detail page's two-comment preview no longer lines up with the code around it. Its first row still refers to the old like-animation and like-count views, even though the binding now calls them likeAnimView and likeCountText. The animation, listener and image-loading calls have names that make their intent unclear, and some helpers come from outdated locations. The two rows also handle owner-action, long-press and image taps inconsistently. I want the preview to build against the current binding and helpers, with readable calls, while keeping the existing rendering and click behaviour and making the two rows consistent.

Right now CommentListObserver clears the fragment's comment list and fills the commentOne and commentTwo rows. For the first row it uses binding.praiseAnimation and binding.tvPraise. It drives the Lottie view through calls like oooOoo(), oooooO(), oOoooO(kr) and c.ooOOoo.removeAllListeners(), and it loads photos through a Glide chain of equally unclear methods (oOOOoo, f, oooooO, x). From the surrounding comments I can tell what these mean: stop the animation, drop the update listeners, drop the animator listeners, add an update listener, and with/load/error/into. The binding now documents the first row's like views as likeAnimView and likeCountText. PraiseAnimationListener now cancels likeAnimView instead of refreshing a praise view. So the observer has to follow those names.

I plan to switch the calls to the readable Lottie methods: cancelAnimation, removeAllUpdateListeners, removeAllAnimatorListeners and addAnimatorUpdateListener. The Glide chain becomes Glide.with(...).load(...).error(R.drawable.lubanlogo).into(...). I could leave the opaque calls alone and only rename the binding fields, but the point is that someone reading this file can check the ordering rules the comments describe. Those rules are that setAnimation runs before progress is assigned, and that old listeners are removed before the new one is attached. Both rules stay. Only the names change.

The click wiring gets the same cleanup. I'm moving from setDebouncedClick to setOnSafeClickListener and giving the row handlers readable names: ReplyClickHandler, ProfileClickHandler, ShowCommentAvatarClick, ShowCommentReplyClick, ProfileClickHandlerSecond and ProfileClickHandlerThird. I'm also lining the two rows up. The first row's owner action uses SwitchClickListener(2, ...) like the second row, not ClickHandler10(3, ...). The second row's long press uses CommentLongClickListener2. The second row's image tap uses PositionalClickListener(3, ...) like the first row, not ClickDispatcher13. That lets the now-unused ClickDispatcher13, ClickHandler10 and LongClickHandler imports go. Since this changes which handler runs, the behaviour of the swapped-in handlers still needs a look. That especially applies to the meaning of the numeric argument.

There are a few smaller fixes. formatDateMinute now comes from SourceBuffers. GoodWorkCallback takes a second type argument, probably the return type, so the observer declares Unit. The avatar-frame loads use requireContext() in place of the nullable fragment.context, which matches every other context lookup in this observer. One thing to watch is that requireContext() throws on a detached fragment instead of passing null. That already holds for the color and Glide calls, so it adds no new failure mode. tvName2 still gets two click listeners in a row, and the second one wins. I'm not relying on that, and it is worth a separate look.

The edge cases I care about are the ones the comments call out. A comment with praise == 1 but praiseNumber 0 must render unliked. In that case progress resets to 0, the animation is cancelled and the default typeface is used. Re-rendering must not stack listeners bound to an earlier comment. An empty or null photoWapUrls hides the image. A blank avatarFrame must not leave a previous comment's frame on screen.

A test should deliver two comment lists one after another to the observer. Then it should check that each Lottie view has exactly one update listener, tied to the latest comment. It should check that the liked and unliked colours and typefaces follow the praise-and-count rule exactly. It should check that tapping either row's image goes through the same positional handler, and that the like count text shows a blank for a zero count.